A series page shows its seasons wrong. Today the parser treats every "listings" block on a series page as a season, gives it a made-up "Season N" header, and puts all episodes of every season into one long list. Real series pages give one link per season, and each season's episodes sit on their own page. The series screen should list one row per season, named and linked as the site gives it. Tapping a season row should load that season's episodes.

Right now parseEpisodes in BaseProvider collects the hosting links. Then, for each "listings" element, it adds a LINK_TO_EPISODES header it builds itself with getCatalog().createLink(null, "Season " + season++), followed by that list's anchors as PROVIDER_LINK entries. The header has no URL and a counter-made title, so nothing can load the season on demand, and it assumes every season's episodes are inlined on the movie page. The site instead has one "season" anchor per season, and the "listings" live on the season page. So I'll parse elements with class "season" through parseLink, mark each LINK_TO_EPISODES, and keep its real title and URL. I'll leave the "listings" loop in place, without the synthetic header, so the same method applied to a season page yields just its PROVIDER_LINK episodes. This beats adding a separate season parser: the screens already call parseEpisodes on whatever link is tapped, so one method covers movie, series and season pages. The class comment and the method javadoc need to describe the new page shapes. Anchors that parseLink rejects are skipped.

Tests should pin that the iron-valley series yields only LINK_TO_EPISODES entries. The first should be titled "Season 1" with its own URL. Loading that season should give only PROVIDER_LINK episodes, the pilot first. The screen tests also change: a series first shows season rows, and tapping one opens its episodes under it. The episode order there probably follows the site's page, which still needs a check. Subclasses that override parseEpisodes, such as EkrankaParser adding its flash players, call super, so they inherit this behaviour.